The downloaded-courses screen decides which course wares to list from a "bought" flag that is stored with each course ware when its lectures are downloaded or a package is imported. That flag is fixed at save time, so it does not follow what the user has actually bought, and the course ware details are kept apart from the course data the server syncs. The list should use the synced course wares of the subject. A user who has bought the subject should see every course ware with downloaded lectures. A user who has not should see only those with downloaded free lectures.

Today `CwareDao` keeps its own `cware` table inside the download store, opened through `AndroidDownloadDbFactory`. Each row carries a `bought` column set by whoever calls `CwareDao.save`. `getCwareList(subjectId, bought)` returns the rows of that subject whose `bought` matches and that have at least one entry in the `download` table, ordered by `classNum`. The only writer I need to handle in `CwarePackageUtil` is `importPackage`, which always saves with `bought = true`. The test seeds the list the same way, using a hand-built `CourseWare` and a hard-coded flag.

The fault is that "bought" is treated as a property of the course ware, frozen when something is saved. Whether a user may see a course ware really depends on two things: the user's purchase of the subject, and whether the downloaded lectures are free. The course sync already brings down course wares, lectures with their `free` flag, and purchases. The `cware` table copies part of that and then drifts from it. I also cannot fix this by setting the flag better when saving, because a purchase can change after the download.

So I want one local course store, `CourseDb`, that holds what the syncs fetch. I also want the download table in that same database, so a single query can join downloads to lectures. `getCwareList` then takes the subject's synced course wares from `CourseDb.query(RequestType.Query_Cware, subjectId)`. It keeps a course ware only if its lectures appear in the download list: any of them when `bought` is true, and only those whose `video.free` is '1' when it is false. The row order now comes from that query and no longer from an `ORDER BY classNum` of my own, so I still need to check how `Query_Cware` sorts. I use a LEFT JOIN on purpose. A downloaded lecture with no synced video row still counts for a buyer, but it does not count as free. I close each per-cware cursor inside the loop. `save` goes away, and `importPackage` writes its course ware into the store as a `SyncType.Cware` row built from `cware.properties`. JSON errors are wrapped in an `IOException` naming the package, since the method already throws that type. The download engine probably also has to point at this database, and the column names move to the snake_case ones the store defines, for example `cware_id` and `video_id`. I still need to look through the other code that used the old table.

There are a few edge cases. A course ware that is synced but has nothing downloaded must not show up. Downloads of another subject must not leak in. A not-bought user with only paid downloads in a course ware must not see it. The imported package is a special case. Its course ware lands in the store, but its lectures have no synced video rows, so it is listed for a buyer and is absent for a non-buyer.

For the test, I replace the old `cware` helper with `syncCware`. It stores a course ware and its lectures, each with a free flag, through `CourseDb.save`, the way a sync would. The fixture has four course wares. In subject s1, c1 has a paid lecture, c2 has a free one, and c9 is synced but never downloaded. Subject s2 has c3. With the purchase in place, the screen should list 基础班 and 试听班, the error view should be gone, and 未下载的班 should be absent.

After `PageExtra.setBought(false)` and a pause and resume, only 试听班 should remain. The test then restores the purchase so the later click-through still opens the right course ware. The import test gains one assertion: the not-bought list for s1 is empty. This pins down that imported, unsynced lectures are not treated as free.